On the account support list screen, a failed "load more" request still counts as a loaded page. The next scroll then asks for the page after it, so a page of entries is skipped. A failed request should leave the page position where it was, so that retrying fetches the same page again.

The request sends `page` in the model, and `isLoadMore` marks a load-more call. The page counter has probably already been advanced before this request goes out. When `onSuccess` does not reach response code 1, the counter is never put back. That covers a failed act check, another response code, and a network failure that may skip `onSuccess` altogether. So the next load-more asks for the page after the one that failed. I mark success by setting a `loaded` field inside the callback in the case 1 branch. In `onFinish`, which runs whatever the outcome, I decrement `page` when `isLoadMore` is set and `loaded` is still false.

I do the rollback in `onFinish` and not in each failure handler because failures can arrive through several paths, and `onFinish` covers all of them in one place. A refresh is not touched, because its page is probably reset anyway. I still need to check where `page++` happens, so the decrement matches it exactly once per request. A test should fail a load-more and check that a retry requests the same page number, and check that a successful load-more keeps the page it moved to.